On the answer screen, if the user leaves the app while the result is being revealed and then comes back, the reveal does not finish. The screen stays blocked behind the loading overlay or stuck half-revealed. Returning should let the reveal complete, with the next button fully shown and input available again.

Right now onStart always makes loadingOverlay visible and calls checkArchivedStats. onStop detaches the grid's listener with gridAdapter.setListener(null) when listenerAttached is set. The listener is attached only by presentResult. On a restart after the grid already exists, two things go wrong. The overlay is shown again, and it is cleared only after a successful save. The grid also no longer has this activity as its reveal listener, so the reveal never reports completion and the next button never reaches full alpha.

My fix in onStart: show the overlay only while gridAdapter is still null. If the grid exists and listenerAttached is true, reattach the activity with gridAdapter.setListener(this). The stats reload stays as it is. I prefer this over showing the overlay and calling presentResult again, because rebuilding the result would probably restart the reveal. The onStop comment should say the listener is "first" set by presentResult. A test should save a round, wait for the overlay to hide, then pause, stop, restart and resume. It should check that the next button reaches alpha 1 and that the overlay stays gone.